When a shopper expands or collapses the colour swatches, or picks a SKU option, the containing list view is asked to re-lay itself out. That hook is being replaced by the list view's refresh entry point. Product detail should keep resizing and redrawing correctly after these interactions.

In ProductDetailHelper, three click paths end by calling mListView.refreshLayout() when mListView is non-null. These are the show-more swatch path, the show-less swatch path that resets the swatch pointer and calls setSwatchImages(), and the option-selection path that ends with initCrossOutSwatchImages() and enableSkuKey(). The list view's API is probably moving to a method named refresh(), so these calls have to follow it or they will stop compiling. I keep the existing null checks and the order of calls, and only change the method invoked.

A second ProductDetailHelper elsewhere has the same three call sites, so it has to change in the same way. I also still need to check whether any other caller relies on refreshLayout(). A test should expand and collapse the swatches and select an option, then confirm the list row resizes and redraws each time, and that nothing breaks when mListView is null.